The SMS code verification still takes its io and main schedulers from the old diProvider.schedulers accessor. Other screens now use the shared coroutineProvider on the dependency provider. This request should follow the same pattern so it keeps building and behaving consistently with the rest of the SDK.

In VerifyOrSendCodeLambda, the verifySmsCode request subscribes on viewModel.diProvider.schedulers.io() and observes on viewModel.diProvider.schedulers.main(). The comment above it says handlers may touch views because results arrive on main. Elsewhere, SplashFragment and GallazaMainActivity now read diProvider.coroutineProvider.io and .main as properties, not as function calls. This call site is probably left on the old accessor, which likely no longer matches what the dependency provider offers. I keep the io/main pairing so the threading contract in that comment still holds. I only switch the source to coroutineProvider and use property access to match the other call sites.

Nothing else in the lambda changes. ResultSubscriber, ErrorSubscriber and ConsumerPair are untouched. Whether anything still reads diProvider.schedulers needs a look. A test should confirm the handlers still run on main after the request runs on io.